Ads consent is recorded through AnalyticsHelper methods named o() and n(), so a reader of AdsManager or MainActivity cannot tell which call grants consent and which denies it. The methods should have names that say what they do, to prevent mix-ups.

Right now, when the consent dialog returns PERSONALIZED, AdsManager stores that status in ConsentInformation, calls consentTracker.o(), and then initializes ads. NON_PERSONALIZED does the same but calls n(). Inside AnalyticsHelper, o() sets FirebaseAnalytics consent to GRANTED and n() sets it to DENIED. Only the doc comments and the bodies tell them apart. That makes a swap an easy mistake, and getting it wrong would record the opposite of what the user chose. I'm renaming them grantAdsConsent and denyAdsConsent. Their bodies stay as they are, so behaviour doesn't change and the UNKNOWN branch is left alone.

Every caller has to be updated at the same time. In MainActivity, the flavor check on keyNotify calls these methods through a field named handler. That name is also unclear, so I'm renaming it analytics. Then DownloadErrorRunnable, ErrorOrRemoveTask, CallbackRunnable and ZipDownloadTask all need to point at activity.analytics. The field is @JvmField, so the Java callers use it directly and would stop compiling if one were missed. While I'm in MainActivity, I'm also cleaning up local names: sg becomes connection, the two version code variables get clearer names, and dBPWal becomes dBWal. A test should confirm that PERSONALIZED leads to GRANTED and NON_PERSONALIZED leads to DENIED.